The statement-pool class and its callers refer to types with meaningless names like J1.a_2, w2.d_2, q2.f and H0.g_2, so nobody can tell what a pool entry, key or content info is. Give these types descriptive names while leaving the pool's behavior unchanged.

Today q_2 holds an IME content info in Y and keeps a HashMap from statement keys to lists of statements, which only the synchronized method K adds to. K appends a statement to the list for its key, creating the list on first use. The key and value types are J1.a_2 and w2.d_2, and the doc comment names H0.g_2. These names say nothing, so a reader has to trace TaskRunnable case 15 or CallbackDispatcher.onCommitContent to learn their roles. The fix is a coordinated rename: J1.StatementKey, w2.PooledStatement and H0.InputContentInfoImpl. q2.f also becomes StatementRunner. I am leaving q_2 itself, its field Y and its method K alone for now so the change stays contained.

Nothing in K's logic changes, so computeIfAbsent and the synchronization stay exactly as they are. Every reference has to move together. That means TaskRunnable's casts, the static helper on PooledStatement, CallbackDispatcher, and the statementPool test. Other renamed types such as I4 and W probably follow the same pattern. The existing test should still show that after one run the statement has executed once, sits in the pool under its key, and has empty bindings.